Calling AdCardManager's deleteCardsByValues with a null or empty list of Aids currently marks every ad card of that type as expired. removeCards behaves similarly when given an empty list of ads. Both calls should do nothing when there is nothing to remove, so unrelated cards stay live.

In deleteCardsByValues, the guard for an empty list has an empty body, and a null list is not guarded at all. Both therefore fall through to building a PropertyPair on AdvertisementCardDao.Properties.Aid and calling expireCards. According to the existing comment, applyConditions skips such a pair, so no Aid condition is applied and every card of this type is expired. The fix is to return early when the list is null or empty, and to rewrite both comments so they describe that behaviour. Handling the case inside applyConditions would also work, but it is probably shared by other callers that rely on the current skipping, so I keep the change at the entry points.

removeCards has the same risk when ads is empty, so it gets the same early return. A null ads list would still throw there; I leave that as it is. Tests should check that a null list and an empty list expire nothing, while a non-empty list still expires only the matching Aids.